The shared UI state type for screens that load content is named UiState3, and that name says nothing about what it models. It sits beside UiState5, and readers have to open the definition to tell the two apart or pick the right one. We want this type under a name that describes it: a state for loading a piece of content, with progress, data, empty and error cases. Every view model that uses it should refer to it by that name. Screens must behave exactly as they do now.

In this view model, messageResult and labelsResult are MutableLiveData of UiState3. deleteDefaultReply sets ShowProgress before the request. On success it sets DismissProgress after updating selectedIndex. On error it sets ApiError when the error mapper finds a message with a titleId, and otherwise Error with the raw err.message. The labels call sets Data on success and takes the same ApiError/Error path on failure. The shop-loading path writes ApiError/Error into messageResult the same way and still emits Unit, so the list gets built anyway. All of this stays as it is. Only the type name changes.

The cause is the name itself. UiState3 is a numbered name, and UiState5 sits next to it. Nothing tells a reader which variants each one carries. The UiState3 one has ShowProgress, DismissProgress, Data, Empty, ApiError and Error. It is the content-loading state, so I'm renaming it ContentUiState. The class moves to the new name in the same util package, with its nested subclasses unchanged, so each call site only needs the import and the qualifier changed.

I'm not adding a typealias that keeps UiState3 pointing at the new type. That would leave two names for one thing and the number would hang around. I'm also not merging it into UiState5, because that type is still used separately, for example for requestState in CouponsCaseViewModel, and merging them would change behaviour rather than naming. This is a plain rename: every reference moves in one go, and the compiler catches any I miss.

Other places reference the type as well. DefaultReplySettingsViewModel exposes allShopsState, addState and editState. CouponsCaseViewModel has casesResult. DefaultReplyLabelPickerViewModel overrides labelsState, so the interface it overrides has to change too, or the override won't compile. Fragments and activities that observe these LiveData and use `when` over the subclasses need their qualifiers updated as well. I still need to look at any tests or fakes that build UiState3 values. I should also grep for the name in strings, reflection or serialized form, which a rename wouldn't catch, although a UI state class probably isn't serialized.

On edge cases, none of the ordering may change. In deleteDefaultReply, progress must stay unless the call succeeds, and an error replaces it. In CouponsCaseViewModel, DismissProgress is written after each result and overwrites it. Observers that react to each value, not just the latest one, depend on that behaviour, and I'm leaving it alone. The constructors keep their arguments: ApiError takes titleId and messageId, and Error takes a message that may be null. Because the subclasses are only renamed and not restructured, exhaustive `when` checks keep working.

The build is the main check. Existing view model tests should pass with only the type name changed. A test should pin down the states that deleteDefaultReply emits. On success that is ShowProgress, then DismissProgress, with selectedIndex set to the index. On a mapped error it ends in ApiError, and on an unmapped one it ends in Error. Label loading should give Data on success. That way the rename is shown to leave the state sequences unchanged.